In the WeChat login callback, the parameters of sendAuth are named code and result. The "code" name is misleading because it holds the WeChat error code, while the real authorization code travels in "result". Rename them so readers and callers don't confuse the two.

sendAuth takes an int named code and a String named result. It returns early if WXLoginResult.WX_LOGIN_LISTENER is null. Otherwise it switches on the int: ERR_USER_CANCEL does nothing, ERR_OK passes the string to onLoginSuccess, and anything else reports "授权失败" through onLoginFailed. In WeChat's OAuth flow, "code" usually means the authorization code the server exchanges for a token. Here that name sits on the error code, and the actual auth code is hidden behind the generic "result". Someone reading this could easily pass or log the wrong value.

I'll rename the parameters to errCode and authCode, matching BaseResp's errCode terminology, and update the switch and the onLoginSuccess call to use them. This is purely a rename inside the method. Because Java parameter names don't affect callers, no call sites need to change, though the caller that supplies the values is worth a quick look for naming consistency. Behaviour stays identical, so a test only needs to confirm that ERR_OK still forwards the string, cancel still stays silent, and other codes still report failure.